The app has no single shared access point to the launch config from the server, which carries the search and order pages, sign-in and the goods page script. Screens need one instance, ready from startup, created on first use and dropped when the app's last page closes.

Right now BtApp sets sInstance in onCreate, initialises AppUtil and bumps the open count through getUserManager(), which hands out the AppSettings singleton. release() clears only AppSettings. The launch config manager exists as a singleton with getInstance(context) and release(), but nothing in the application wires it up. Screens would have to find a context and call it themselves, and nothing would clear it when the last page closes. I am adding a static accessor beside getUserManager, following the same pattern, and calling it once in onCreate so the config starts loading early rather than on the first screen that needs it. I am keeping the accessor name getBackupDomainManager, probably because existing callers expect that name, even though it returns LaunchConfigManager.

release() also has to call LaunchConfigManager.release(). Otherwise the cached instance would outlive the last page while AppSettings is recreated, and the two would fall out of step. The eager call in onCreate has to stay after sInstance is assigned, because getInstance needs the application context. A test should confirm that the accessor returns the same instance across calls and a fresh one after release().